Several shared helpers that the shopping cart screen relies on have been renamed or reworked: toasts, the loading indicator, opening product detail and the home tab, a few analytics events, the status view and exposure tracking. The cart fragment still calls the old forms, so it no longer builds. Other screens (edit profile, new-user gift, coupon centre) are in the same state. The cart should work against the current helpers exactly as it does today: the same toast messages, loader handling, navigation, analytics events on the same actions, the failure state on reload, and exposure reporting for the summary sheet, head tip and coupon entry.

Today the cart fragment shows every message through `ToastUtils.show`. This covers the empty invalid-item clear, the missing product, the "select to delete" and "select to add to wishlist" prompts, the "nothing to pay" prompts, the free-gift success on request 1006 with result 100, and server `extraInfo` texts. Each request callback hides the loader with `loader.hide()`. The item image opens `ProductDetailActivity.start2`, and the go-shopping action uses `MainTabActivity.startDefault`. Expanding or collapsing sold-out items fires `trackShowMoreSoldout` or `trackLessSoldout`, and the summary toggle fires `trackShoppingDiscountClick`. The reload path sets the status view with `setResultType(LOAD_FAILURE)`. Exposure goes through a two-step pattern: `registerViewTree` or `registerView` with `getRequestManager()`, then `checkVisible`.

The shared helpers have probably moved to new names. Toasts use `showShortToast`, the loader uses `dismiss`, navigation uses `start`, and the analytics calls become `trackDefaultMoreSoldoutClick`, `trackDefaultLessSoldoutClick` and `trackDiscountClick`. The status view uses `updateState`, and the exposure tracker has a single `exposeView(tag, view, flag)` that registers the view and checks it in one call. Because the old names are gone, the fragment fails to compile, and the edit profile, new-user gift and coupon centre screens break for the same reason.

I could add the old names back as thin aliases in the utility classes, but that keeps two names for the same thing alive indefinitely. I would rather update each call site to the current API, keeping arguments and surrounding conditions the same, so the fragment's behaviour does not change. The navigation calls keep their arguments: product id, history bean, empty string and null for product detail, and the host activity for home. The toast texts keep their string resources.

Exposure needs the most care. The discount sheet used `registerViewTree` with `true`, while the head tip and coupon entry used plain `registerView` with no flag. I am collapsing all three into `exposeView(null, view, true)`. I still need to check what that third argument means in `exposeView`. If it means "walk the tree", the two single views gain child traversal they did not have before. That is probably harmless, but I want to confirm it rather than assume. `getRequestManager()` is no longer passed, so I should also check whether the tracker still needs it for image-based exposure. I also need to confirm that `showShortToast` matches the duration the old `show` used.

The other screens need the same treatment, with one thing to watch: the new names are not uniform across view types. Status views take `updateState`, but the new-user gift refresh page view takes `setState`, so each call has to be checked against its own class. Edit profile also moves `StringUtils2.toInt` to `objectToInt`. The new-user gift screen uses `appendItems`, `setToolbarShadow` and `trackOrderGiftPushEnter`, and the coupon centre uses `trackMyCouponGuideClick`.

A test should first check that the module builds. It should then confirm that toggling the sold-out expander fires the more or less event matching the new expanded state, and that the summary toggle fires the discount event. The reload path should leave the status view in the failure state. Exposure should be reported once for the summary sheet when it opens and for the head tip and coupon entry on draw. Finally, the clear-invalid action with nothing selected should still show its toast instead of opening the delete confirmation.